In the DIY mode list, the "add" tile sometimes shows the wrong picture or a selection circle and edit icon after scrolling, because it takes over a recycled view from a real item. The add tile should always show only the plus icon, with no selection marks.

Right now `convert` handles the add tile, where `coverImgType == 2`, by setting `ic_add_large` on `iv_cover` and hiding `tv_diy_name`. The comment says this tile never shows the selection marks, but nothing in that branch actually hides `hollowCircleView` or `iv_edit`. When RecyclerView hands this tile a holder that was last bound to a real DIY item, those views keep whatever visibility they had. A Glide load still running for that old item's cover can also finish later and overwrite the plus icon.

So in this branch I clear any Glide request on `iv_cover` before setting the drawable, then explicitly hide both selection views. Fixing it inside this branch keeps things simple and matches how the name is already reset there. The else branch probably already sets these views for normal items, but that still needs a look. A test should bind a holder to a selected or editable item, rebind it as the add tile, and check that only the plus icon shows.